AppUtils currently has two helpers that both turn density-independent pixels into screen pixels, dip2px and dp2px, and different screens pick one or the other at random. Having two names for the same conversion makes the utility class harder to read and maintain, and it invites the two to drift apart. The conversions should go through one consistently named helper across the whole app. That includes the message holder that sizes smile images and builds thumbnail URLs, and every measured size must stay exactly what it is today.

In BaseMessageHolder, the smile-image sizing calls AppUtils.dip2px. That code sets a default of 100dp, a 40dp floor when the smile has a percent scale, and a width taken from getSize otherwise. The thumbnail URL builder also calls dip2px: for qiniucdn URLs with no query string, it falls back to screen width minus 20dp when the view has no width, and to 150dp when it has no height. Other screens such as AudioRecorderButton, GroupAvatarItemView and VisitorDetailActivity call dp2px for the same job. So the project carries two names for one conversion, and I want a single one, dipToPx.

I'll move every caller to dipToPx rather than keep one of the old names. A neutral new name avoids picking a winner and reads clearly at the call sites. The work in this file is a mechanical rename, and each numeric argument stays as it is. Some calls pass an int and others pass a float (the scale comparison casts scale to float). dipToPx therefore has to accept a float, or provide overloads, so those calls compile unchanged. I also need to confirm that it rounds the same way dip2px did. If it rounds differently, the 40dp threshold comparison or the w/h values written into the imageView2 URL could shift by a pixel, which would change the requested thumbnail size.

Several other files need the same rename, and the sibling getBackgroundColor is renamed to getAvatarColor along the way. I still need to check that no caller of the old names is left anywhere in the project before the old helpers go away. A test should pin dipToPx against known densities for both int and float inputs. It should also check that the generated qiniucdn URL still carries the same w and h for views with no preset size.